The graph panel, the Modality type and the preset interface each name their methods after the single caller that first needed them. The perfusion frame calls marker methods that only fit contrast arrival and analysis end, a modality parser named differently from the other lookups, and a preset hook whose name says "settings" while it takes a Preset. Other tools reuse the same panel and hit the same mismatch. I want one general, consistent set of names used everywhere, with unchanged behaviour, so the shared classes read naturally to any caller.

Right now the perfusion frame reads the saved modality from preferences through Modality.fromString and falls back to DEFAULT_MODALITY when InvalidArgumentException is thrown. When the roaming response dialog is open, the frame calls clearTimeMarkers and then sets two markers through purpose-built methods, setContrastArrivalMarker and setAnalysisEndMarker. Both times are converted from seconds to scan numbers first. An invalid arrival time goes to the status line instead of being thrown, so the end marker is still tried. Presets come in through setSettings, which casts to AnalysisOptions and calls applySettings.

The cause is naming, not logic. The graph panel is shared: the CEST frame sets its marker stroke, the histogram and ROI profile dialogs add series, and the arterial input function sets axis labels. A panel method named for contrast arrival makes no sense to those callers. So I am giving the panel general operations. There is one way to clear markers and one way to add a marker at a position, and the perfusion frame calls the add twice. I am not keeping the specific methods as thin wrappers, because that leaves two vocabularies on a shared class. One point needs a look: if the panel drew the arrival and end markers differently, a generic add loses that. I expect they share one stroke, since there is a single marker-stroke setter.

Nothing in the control flow changes. Markers are still cleared first. The arrival marker is added inside its own try, and the end marker only when its condition holds, so a bad arrival time still lets the end marker through. The modality parse keeps the same exception contract, so the default fallback stays. Renaming the preset hook to applyPreset means the Preset host interface and every implementer change together. The @Override annotation will flag any host I miss. The other Modality.fromString caller, in AnalysisOptions, must move to parse as well. The doc comment on getSequenceType also needs correcting: the DCE-MRI frame replaces the result with the type chosen on its image type panel, rather than falling through to T2.

Tests should pin down four things. An unknown modality string in preferences yields DEFAULT_MODALITY. After a marker update, the panel holds exactly the arrival marker and, when it applies, the end marker, with no stale ones from earlier updates. An invalid arrival time shows a status message but still places the end marker. Applying a preset created by createPreset restores the same options.